The AI chat history parser, along with several other staff parsers, does its string checks through helpers with unclear names: o2.f_2.c0 for blank tests, o2.f_2.n0 for trimming, and o2.m_2.R for lenient long parsing. Readers can't tell what these do without digging. The parsing logic should call the standard Kotlin string functions directly, so the intent can be read in place, and parsing behaviour should stay exactly the same.

In OwnerAiChatParser, each history entry reads "content" and falls back to "message" when that is blank. If both are blank, the entry is skipped. The id is accepted as a Number via longValue(); otherwise its text is trimmed and parsed, and a missing or unparseable id becomes 0. A blank role becomes "assistant", and a blank created_at falls back to generated_at. Every "blank", "trim" and "parse" step goes through the opaque o2 helpers. From how they are used, I take c0 to be a blank check, n0 a trim that returns a CharSequence (hence the .toString()), and R a parse returning a nullable Long. So I swap them for StringsKt.isBlank, StringsKt.trim and StringsKt.toLongOrNull and add the kotlin.text.StringsKt import. I'm choosing the Kotlin stdlib over Java's String.isBlank or Long.parseLong because toLongOrNull returns null instead of throwing, which keeps the 0 fallback without adding a try/catch. I still need to confirm these helpers really match the stdlib semantics, such as what counts as whitespace.

The same swap belongs in PlannerIntakeResultParser, ResponseParser and SendChatMessageFunction. In SendChatMessageFunction, o2.m_2.N also becomes StringsKt.replace with ignoreCase false. Comments that name the old helpers need rewording too. Tests should pin down the observable behaviour: whitespace-only content falls back to message, and an entry with both blank is dropped. A " 42 " text id parses to 42, "abc" gives 0, and a numeric id is truncated. A blank role gives "assistant".